The scan-to-pay order test only checks the buyer's side. It stops at the success screen with 22.50. Nothing checks that the store's owner gets the bill message, or that opening it shows the right store name and payer. I want the test to sign in as the owner, find the 店铺账单 conversation in the 消息 tab, open the 22.50 bill and check its details. That way a broken bill notification fails a test instead of going unnoticed.

The helper that opens a conversation by title from the 消息 tab's list is private to SocialJobsTest. The order tests now need it too, so I am moving it into the shared AppTest base as a protected method, along with the ListView and FxConversationActivity imports it needs. It clicks navigation1 and takes the first ListView under fl_conversation_list_container. It then waits until some adapter row holds the title, and calls performItemClick on that row. The text check it uses, shows, lives in SocialJobsTest. I am adding a protected holdsText to AppTest that looks for any TextView whose text contains the string. SocialJobsTest's calls to shows then become holdsText, and SocialJobsTest drops its own copy of the helper and the ListView import. Whether shows itself stays or goes there still needs a look.

In OrderSocialJobsTest, after the 22.50 payment, the test switches to member 13800000002 and opens 店铺账单. It waits for a view showing 22.50, touches it, and follows to StoreBillMessageActivity. There it asserts the title 西湖雅集茶馆 and the payer line 张小明 13800000001. switchMember also gets sturdier. The first row of my_rec may not exist yet right after the tab switch, so the test waits for it before tapping the settings entry. The conversation list itself loads lazily, which is why the row lookup sits inside waitFor.